When a user adds an e-card with an unknown number or the wrong PIN, they get no clear sign of what went wrong. The app should tell them plainly that the e-card number is unknown or the PIN is wrong, and keep them on the add-e-card screen so they can correct it.

Today the wrong-PIN step in FragmentPaymentTest only calls answered() after clicking btnConfirm. That proves the request got a reply, but nothing about what the user sees. Then it checks that FragmentAddEcard is still shown in nav_host_fragment_main. The failure path probably shows no message, or one that is not checked, so a silent failure would pass the test. I want the app to show a toast reading "Unknown e-card number or wrong PIN." when the server rejects the number 9203000000000001 with PIN 9999. I need to find where the add-e-card response is handled and add the toast there, on the main thread.

I will replace the answered() call. The test waits with await until ShadowToast.getTextOfLatestToast() is non-null, then asserts the exact text. The response is asynchronous, so checking the toast straight away would be flaky. The existing check that FragmentAddEcard stays visible remains, so the user can correct the PIN and retry with 1234.